On a contact's detail card, tapping the "设置备注和标签" (set remark and label) row does nothing. It should open the label editor for that contact, so a user can add a label there and then see it on the card. Without this, labels cannot be assigned from the contact card at all.

In ContactDetailActivity's row click handling, the "设置备注和标签" branch puts the contact's pid into the data bundle and then stops. Nothing else happens: no screen is opened and the bundle is never used. The other branches, such as the phone-number rows, do act, for example by showing a TwDialogBuilder confirmation. The fix is to hand that bundle to the existing label editor, LabelTagFragment, through FragmentUtil.navigateToInNewFragment. That helper probably hosts the fragment in a generic container activity, so I don't need to write a dedicated activity or a new intent route. It needs two imports.

The fragment has to get the pid so that it edits the right contact. I should check which key it reads, and whether it also needs more from data. A test should tap the label row and build the activity that was started. It should then type a new label into the first EditText of the flow layout and press Enter. Finally it should check two things: that the stored WorkGroupBiaoQianPojo for that label carries the contact's pid, and that the card's label row later shows the new label text.